The share code still routes null checks, equality checks and message formatting through the `si.Preconditions` helper. We want it to use the standard Kotlin runtime intrinsics, with the same behaviour, so the code depends on one common helper rather than a separate one.

In `CameraEffectResultHandler`, the callback compares the pending call's `callId` to the incoming one with `Preconditions.areEqual`. It also checks `requestCode`. On a match it clears `PendingCall.current` under `PendingCall.lock`. The value writers and `CameraEffectSerializer` use `Preconditions.checkNotNull` and `Preconditions.format` in the same way. The aim is to move every one of these call sites to `kotlin.jvm.internal.Intrinsics`, which is probably already on the classpath because `kotlin.io.FilesKt` is imported here. Here the swap is one-for-one: `Intrinsics.areEqual` is null-tolerant object equality, so the match logic still holds, though the checks run before `PendingCall.lock` is taken, not under it as the comment says.

Argument order differs between the helpers. `Preconditions.checkNotNull("key", str)` takes the name first, while `Intrinsics.checkNotNullParameter(str, "key")` takes the value first. Each writer must be flipped with care. `format` maps to `stringPlus`. Once no file imports `si.Preconditions`, that helper may be dropped, but its other callers still need a look. Tests should cover a match with equal and with null `callId`s, a mismatch that leaves the pending call in place, the exception for a null key, and the "Unsupported type: " message.